The image-loading helpers cast the Glide request chain to a raw RequestBuilder before assigning it. The result of centerCrop() is already a RequestBuilder, so the cast only adds noise and a cast warning. Please clean these helpers up without changing how images are loaded.

Both loadImage overloads build a request with Glide.with(context).load(obj).centerCrop() and cast the result to RequestBuilder. The chain already returns a RequestBuilder, so the cast does nothing at runtime. The first overload calls into(view) on it. The second calls apply(requestOptions) and then into(view). Removing the cast keeps the same object and the same call order, so behaviour should not change. I am keeping the raw RequestBuilder declaration and not moving to a generic type like RequestBuilder<Drawable>, because that change would reach past this cleanup.

The same cast may appear in other helpers in this class or in other image utilities. I should check those and remove it there too. There is no real edge case here. A test only needs to confirm that both overloads still load into the view with centerCrop, and that the second still applies the passed RequestOptions.